In MainActivityTest, the wait for the watch to settle after start fails with a bare assertTrue that gives no message. When it times out, nobody can tell which condition held it up. The failure should report the connection display, pending commands and sync state.

The test waits through AppTestSupport.until for ten quiet polls in a row. A poll counts as quiet when the view shows the connected string, DeviceSDKProxy.getTaskCount() is zero, and DeviceSyncManager's activity-data-syncing live data is not TRUE. Any poll that fails one of these resets the counter. All of this sits inside assertTrue with no message, so a timeout gives no reason at all. If that happens, I can't tell whether the link never came up, commands stayed queued, or a sync kept running.

I'll keep the wait exactly as it is, store its result in a local, and assert on that with a message built from the three values: shows(view, connected), getTaskCount(), and the raw syncing value, which may be null. These are read after the wait ends, so they show the final state rather than the one at the moment it stalled. That is probably good enough to point at the culprit. The test's behaviour does not change. Only the failure text does.